The schedule editor's wiring is hard to follow because its callback and state names describe the wrong things. In the editor screen, the callback that ends up behind the top bar's save action is called onChange, while the edit callback is called onUpdate. In the scaffold, the slot that runs the back callback is called onSave. The two MutableState values are called startState and endState even though they are not a start and an end time. I want names that say what each one does, with no change to behaviour, so the next person editing the screen does not wire the wrong callback.

Right now ScheduleEditorScreen holds onBack, onChange, onUpdate and onDelete plus two MutableState fields, startState and endState. When it composes, it builds a ScheduleEditorScaffold from newSchedule, onBack, onChange and the schedule. The scaffold's constructor names its second and third parameters onSave and onChange. So onBack lands in a field called onSave. That field goes into the navigation slot through ScanNoticeSection, while onChange goes into ComposableSlot along with the schedule, which fills the actions slot. The content side gets onUpdate, passed to ScheduleEditorLambda under the name onChange, along with onDelete and the two states. The doc comment on the screen even has to explain that onBack sits "in the slot ScheduleEditorScaffold calls onSave". That is a sign the names are misleading.

The two states have the same problem. ScheduleEditorContent passes startState to the time section as ScheduleRowContent kind 0 and endState to the day section as kind 1. The names suggest a start time and an end time. Going by where they are used, one probably tracks which time picker is open and the other whether the day menu is expanded. I'll call them activePicker and menuExpanded. I should still check ScheduleRowContent to confirm that reading before I commit to those names.

The fix is a pure rename across the four classes that carry these values. In the screen, onChange becomes onSave and onUpdate becomes onChange, which matches the name the lambda and content already use for the edit callback. In the scaffold, onSave becomes onCancel and onChange becomes onSave. Its local composables become navigationIcon and actions, matching the M.y_2.b slots they fill. The two states are renamed the same way in the screen, ScheduleEditorLambda and ScheduleEditorContent, and the comments that mention them are updated too. Adding more explanatory comments would leave every reader translating names in their head, and reordering parameters would change the constructor signatures for callers I would then need to find. Renaming while keeping positions touches the least.

Keeping positions matters most in the secondary ScheduleEditorScreen constructor, the one taking app.runtime.ActionFunction and Restorer. It casts each callback argument and forwards every argument positionally. If I renamed and also moved parameters, a G3.c_2 could end up in the wrong slot without any compile error, because both callbacks share a type. So the order stays as it is: onBack, then the save callback, schedule, title, the change callback, onDelete, then the two states. Only the identifiers change. ScheduleScreens, which calls that constructor, passes arguments by position, so it probably needs no edit. I will still look at it to make sure its local names do not contradict the new ones.

The Composable group keys, the changed masks and the M.y_2.b and b1_2.a call arguments stay exactly as they are, so recomposition behaviour should not change. I will leave the showDeleteButton name in ScheduleEditorContent for a separate pass rather than widen this one.

A test should pin down the wiring, not the names. Tapping the top bar navigation icon should invoke the callback passed as onBack. The save action should invoke the save callback with the current schedule. Editing time or days in the content should go through the change callback. The time rows should drive the first state and the day rows the second. Running that before and after the rename is the check that nothing moved.